The drafts list screen still depends on Kotlin synthetic view imports from the fragment_draft_list layout, and it no longer lines up with the shared fragment and spacing APIs it builds on. The base fragment now expects the layout id from a method rather than a property. The spacing decoration now takes its size under a different parameter name. Because of this the drafts screen doesn't build alongside the neighbouring screens that have already been moved over. The drafts list should compile, look up its views without synthetics, and keep the same item spacing and behaviour as before.

Right now DraftListFragment reaches rvDrafts, empty_state_tut, txtNoDraftsTitle and txtNoDraftsMsg through kotlinx.android.synthetic imports for fragment_draft_list. It overrides layoutId as a property and builds its three SpaceItemDecoration instances with the named argument spacing. The favorites and sticker collection screens, plus the draft view holder, are being moved off synthetics in the same pass. CollectionsFragment now overrides getLayoutId() as a function and uses plain property setters like innerOnly and header on SpaceItemDecoration. So the drafts fragment has to follow the new contract: getLayoutId() as a function, and space instead of spacing as the argument name.

To replace the synthetics I'll add private extension properties on DraftListFragment. Each one calls requireView().findViewById with the matching R.id. That keeps every call site in the fragment unchanged, so rvDrafts.adapter and the decoration setup stay as they are. The other fragments extend View? and force-unwrap. I'd rather keep the lookup on the fragment, because these accessors are used from fragment methods and not against a passed-in view. View binding would be the cleaner long-term fix, but it would mean changing every usage at once.

There is one edge case. requireView() throws if any of these properties is read before onCreateView or after the view is destroyed. The synthetics probably returned null in those cases. Any deferred callback that touches the empty-state views needs checking. findViewById also runs on every access, which is fine at this scale.

A test should confirm that the list inflates fragment_draft_list and gets draftAdapter. It should check that the empty-state views show when there are no drafts. It should also check that the 1, 9 and 14 dp decorations still give inner, bottom and header spacing.